The scroll-to-bottom loading listeners count consecutive pre-draws at the bottom in fields with misleading names. These include tabIndex in the combination screen, total in add-stock and scrollOffset in search-stock. This makes the one-load-per-scroll logic hard to read. Rename them so each name says what the field counts, with no change in behaviour.

Today ScrollLoadPreDrawListener increments activity.tabIndex on each pre-draw while scrollView.isAtBottom() is true. It triggers a load only when the value equals 1 and resets it to 0 once the view leaves the bottom. The field has nothing to do with tabs, and the same counter pattern lives under the names total and scrollOffset in the add-stock and search-stock listeners. I want one descriptive name, bottomPreDrawCount, used in all three, so the shared guard is obvious.

I am keeping this a pure rename. The comparison against 1 and the reset to 0 stay exactly as they are. So do isRefreshing = false and the footer-state check. The field declaration in CombinationDataActivity has to change together with its uses, and any other reader of tabIndex still needs a look. While I'm in these activities, other misnamed fields get the same treatment, such as hasMore becoming replaceResults. A test should check that a load still fires once per arrival at the bottom and fires again after leaving and returning.